The tug master's equipment list comes back in no guaranteed order. With or without a search, the tugs can show up in whatever order the database returns them. The list should be alphabetical by equipment name, matching the order the server sends when equipment is downloaded, so the screen stays predictable.

Right now searchEquipments in MarsaDao runs a SELECT on Equipment with no ORDER BY. When searchKey is null it matches every row, otherwise it filters equipmentName with a LIKE on the key. SQLite makes no promise about row order without ORDER BY, so the LiveData list, and the screen built from it, can come back in any order. Sorting in the activity or adapter would also work, but putting ORDER BY equipmentName in the query covers every observer of this LiveData and keeps the order in one place. I'll also note in the Javadoc that it matches the download order. The generated MarsaDao_Impl SQL string has to carry the same clause.

A test should log in as a tug master and check that the list reads "Marsa Eagle", "Marsa Falcon", "Marsa Hawk" in that order. It should also check that a search such as "eag" still narrows the list to just "Marsa Eagle".